Two local variable names in the cart adapter's item binding are misleading. The counter of checked SKUs in a seller group is named like a boolean, `ischecked`, and the intent that opens the goods detail screen is called `intent2` even though there is no first intent in that branch. Readers have to stop and work out what each one holds. Rename them so the names say what they are. Behaviour must stay exactly the same: the same store-checkbox visibility, the same extras, the same screen launched.

When the item is bound, the adapter loops over `cartListDTO.getSku_list()` and increments `ischecked` for every SKU whose `getChecked()` is 1. It then hides `selectStore` when that value is 0 and shows it otherwise. The name reads as a flag, but the variable is a count, and the nearby comment already calls it a count. In the click handler, the `conent_layout` branch builds `intent2` for `GoodsDetailActivity`. It puts in `goodId` and `sku_id`, adds `detailType` 2 only when the first single-promotion entry has promotion type "SECKILL", and then starts the activity. The "2" suffix suggests there is another intent nearby to tell it apart from, but that branch has only one.

I'm renaming `ischecked` to `checkedCount` and `intent2` to `intent`. Both are locals, so the rename reaches only their own uses and nothing outside the method. I still need to check that no other `intent` variable is declared in an enclosing scope of that listener, because Java rejects a local that shadows another local in lambdas and nested blocks. The `conent_layout` spelling and the `delet_item_btn` id are probably tied to layout resources, so I'm leaving them alone. Renaming them would mean touching XML as well, which is outside this change.

No logic changes. The zero comparison, the extras keys and values, and the SECKILL check all stay the same. A test would only need to confirm that the store checkbox is hidden when no SKU is checked and visible when at least one is, and that tapping the content area still sends `detailType` 2 only for SECKILL items.